When a web app is uninstalled, its desktop shortcut vanishes from the screen but comes back after the launcher restarts. Removing an app should take it off the desktop for good, the same way it goes from Start, search and the taskbar, even after a restart.

In Installer.uninstallApp, when a desktop adapter is passed in, the code walks the desktop items and calls desktop.onItemDismiss(i) for every item whose getData() equals the package name. That updates the adapter in memory, but nothing writes the list back to storage. The next launch probably reloads the saved desktop layout, and the removed shortcut is still in it. Until now the installer screen passed null for the desktop adapter, so the gap did not show. Now that UIInstaller passes the real desktop and taskbar adapters, it does.

I'll call DesktopItemOperations.saveAllItems(desktopItems) once, after the loop and inside the same desktop branch. One save after all matching items are gone is enough, and there is nothing to persist when no desktop adapter is passed. Saving inside onItemDismiss would be wider than this fix needs, and I haven't checked what else calls it. I still need to confirm the taskbar removal persists in the same way. The test should pin the app to the desktop, uninstall it, restart the activity, and check that the icon count is back to where it started.